Constructors across the package, including both DragState2 marker constructors, take a package-local DefaultConstructorMarker5 type. They should instead accept the standard Kotlin runtime marker, so that these classes line up with Kotlin-generated synthetic constructors and Kotlin callers can reach them.

Today DragState2 has two marker constructors, both taking DefaultConstructorMarker5. The first follows the default-argument convention: mask bit 1 nulls the orientation and bit 2 zeroes the position. The second just assigns both fields. Neither one reads the marker, so its only job is to keep the signature distinct. Because the parameter is typed as our own DefaultConstructorMarker5, the signatures cannot match the shape Kotlin uses for its synthetic constructors, which is kotlin.jvm.internal.DefaultConstructorMarker. I am switching the parameter type and importing that class rather than keeping a local alias. Changing only the type leaves the mask logic and field assignments exactly as they are.

The same swap is needed in every class that takes the marker. That includes the base classes, since subclasses like EmptyDefault2 and StatusKey pass the marker to super and must agree on the type. Call sites that pass null should still compile. Once nothing references DefaultConstructorMarker5, it can probably go, but that needs checking. A test should pin down that mask 3 yields (null, 0) with the new marker type.